The shared theme colors and the app-metrics composition local are named in lowerCamelCase, like ordinary local values. Compose convention, and the lint checks that enforce it, expect top-level color constants and CompositionLocal holders to be PascalCase. The result is style warnings and inconsistency: at least one screen already refers to the metrics local in PascalCase while the main tab scaffold still uses the lowercase form. All screens should refer to the theme colors and the metrics local by their conventional PascalCase names, with no change to how anything looks or behaves.

MainScaffold currently reads window metrics through `localAppMetrics.current`. It colors the navigation rail and bottom bar items with `brandBlue`, including a 0.14 alpha copy for the indicator, and `navUnselected`. Both Scaffolds use `pageBg` as their container color. These are plain references to theme and layout symbols whose names break the Compose rule that constants and CompositionLocals are capitalised. Nothing here is wrong at runtime. The problem is naming, and the code is drifting: the order list screen already imports `LocalAppMetrics` from the layout package, so two spellings of the same concept are in use.

I want to rename the declarations in the theme package to PascalCase and update every use site. Keeping lowercase aliases next to new PascalCase names would cut churn, but then both spellings would stay valid and the inconsistency would persist. Suppressing the lint rule would only hide it. A straight rename is mechanical and easy to review, and the compiler catches any missed call site. In this file that means swapping the imports and replacing `brandBlue`, `navUnselected` and `pageBg` with `BrandBlue`, `NavUnselected` and `PageBg`. `localAppMetrics` becomes `LocalAppMetrics`. The colors, the alpha value, the icon sizes and the layout logic stay exactly as they are.

A lot else has to move together. The theme file that declares these colors needs the renames. So does every screen that imports them: the order detail, change password and order list screens use `textPrimary`, `textMuted`, `cardBorder` and `dangerRed` as well, and other screens probably do too. I still need to check the layout package to see whether `LocalAppMetrics` already exists there under that name or whether a lowercase declaration still needs renaming. Since one screen already imports the PascalCase form, the lowercase reference in MainScaffold is probably the stale one. I'll also look for any string-based or reflective references, which a rename would not catch, though I don't expect any for Compose values.

There are no real edge cases in behaviour. The main risk is a partial rename that leaves a file importing a name that no longer exists, and the build would fail on that straight away. Another risk is a name clash: for example, a local variable already called `PageBg` or a Material symbol sharing a new name. A full compile of all modules, including previews and test sources, settles both.

Testing-wise, the key check is that the whole project compiles and lint no longer flags these names. If screenshot or UI tests exist, they should show identical rendering: tab selection and indicator colors, unselected tint and page background unchanged. No new unit test is warranted for a pure rename.